When the player reports a positive duration after the duration check has already run once, playback gets stuck: the overlay is not reset and playback from the response never starts. In that case playback should continue normally, the same way it does in the other branches.

In PlayerEventListener's duration path, a positive duration is converted to seconds and stored in activity.stalledCount. Then, only while activity.durationCheckDone is false, the duration is compared with activity.getDuration(), and that branch ends by calling activity.playFromResponse() and returning. When durationCheckDone is already true, the branch simply falls through. The overlay is not reset and playFromResponse is never called, so the player stays waiting. The existing comment even describes this as "does nothing further". The zero-or-negative branch, by contrast, does both the overlay reset and playFromResponse.

The fix is to add, after the durationCheckDone block, the same updateUiState call with the same PlayerOverlayUiState.copy$default arguments and mask that the else branch uses, followed by playFromResponse. I also update the comment. I reuse the exact reset expression so all paths produce the same overlay state. Restructuring the branches to share one reset would touch more code than this fix needs.

A test should check that with durationCheckDone true and a positive duration, stalledCount is still set, the overlay reset runs, and playFromResponse is called exactly once. With durationCheckDone false, the existing early return should still prevent a second playFromResponse call.